The null checks on the host activity in the group-loading callbacks cast getActivity() to the concrete activity type before comparing it with null. The cast does nothing for the check and makes the code noisy and misleading. The checks should read plainly, with no change in behaviour.

In MainFragment, the response handler tests `(MainActivity) getActivity() != null` before it restores the pager position. The per-group loop does the same before it reads `preferences`. Casting only to compare with null is redundant, because a cast of null is still null. It suggests the check does more than it does, since it guards only attachment and not the activity's type. PreviewGroupsFragment has the same pattern with UserRegisteredActivity, so both get the same edit. I am not adding an instanceof check or caching the activity in a local. That would be a larger refactor, and the goal is only to make the checks read plainly.

The null check now stands alone. Where a member is then read, the casts for `preferences` and `getLastGroupId()` stay as they are. Behaviour is identical. When detached, the list is still filled and the position is left alone. When attached, it behaves as before. No new tests are strictly needed. A test that a detached response leaves the pager and preferences untouched would still hold.